The loader that parses XUL supplied as in-memory strings feeds them through the deprecated StringBufferInputStream, which truncates each character to its low eight bits. Any non-ASCII character in a XUL string is therefore corrupted before it reaches the parser. Separately, loading XUL from a file leaks the input stream whenever parsing throws. String-supplied XUL should keep its characters intact, and the file stream should always be closed.

In the string path of XulLoader, each entry in strings is wrapped in a StringBufferInputStream and handed to builder.parse. That class produces bytes by keeping only the low byte of each char, so the parser never sees the real characters, and it can guess an encoding from bytes that no longer match the text. Handing the parser a character stream avoids the byte step entirely. I'll wrap the string in a StringReader inside an org.xml.sax.InputSource. I considered converting with getBytes in some encoding, but an XML declaration inside the string could name a different encoding than the one I choose, which brings back the mismatch. With a Reader the declared encoding is not used for decoding, which is what I want for text that is already in memory. A StringReader needs no closing, so the old close call goes away.

In the file path, in.close() runs only after a successful parse, so a parse error leaks the stream from _manager.getInputStream. I'll move the close into a finally block. A test should parse a XUL string that contains characters above U+00FF and a declaration naming some other encoding, and check that attribute values come out unchanged. It should also check that a malformed file still gets its stream closed.